In the enterprise FAQ view, the answers under a question are stacked with no space between them. Each answer should have a gap of about 10dp below it, and the last answer should have none, so the list reads as separate items and doesn't leave extra space at the bottom. This should hold when the view is rebound with a different number of answers.

In the bind method of EnterpriseFaqLayout, each answer gets a ConstraintLayout.LayoutParams with a 10dp bottom margin. That margin is set to 0 only when the size minus one equals 0, which means only when there is a single answer. The params are then dropped: addView(answerView) is called without them, so the container falls back to its default params and the answers touch. The "last item" check is also wrong for lists longer than one, because it never looks at the current position.

I'll switch to forEachIndexed and compare the last index against the loop index, so only the final answer loses its margin. Then I'll pass the params into addView. The container tvFaqAnswerLayout is probably a LinearLayoutCompat, so I'll build LinearLayoutCompat.LayoutParams instead of ConstraintLayout ones. Otherwise the container may convert or reject the foreign params. I should confirm the container's type in the layout XML. The removeAllViews call still clears old answers on rebind. A test should bind lists of one, two and three answers and check that every answer except the last has a 10dp bottom margin, and that the last has 0.